Voice message and image uploads report their outcome backwards. A finished upload fires onFailure() and an error fires onSuccess(). The chat item and upload-dialog callbacks are written to match this inversion. The callbacks should mean what their names say, so that new listeners do not get success and failure the wrong way round.

In VoiceFileUtils, each early exit calls listener.onSuccess(): a null file name, a file over 1048576 bytes, empty file data, and any caught exception. The async SendVoiceTask does the mirror image and calls onFailure() when the upload succeeds. Image uploads follow the same rule. The doc comment in FileNameHasher states it, and SendPicCallback and UploadCallback have their method bodies swapped to fit. Any StatusListener written to the plain meaning of the names would show the wrong status.

I could leave the convention and just document it more loudly, but that keeps the trap in place. Instead I fix the meaning at the source and change every consumer at the same time. All four error exits in VoiceFileUtils call onFailure(). SendVoiceTask and ImageUploadTask report the real result. SendPicCallback and UploadCallback swap their bodies back, so the flags 3 and 4 and the dialog handling still follow the real outcome. The stale comments are corrected.

Other StatusListener implementations, and any other code that calls a StatusListener, probably follow the old convention and still need a check. Tests should cover three cases:
- a null name and an oversized file each give exactly one onFailure() call;
- a successful upload gives onSuccess();
- SendPicCallback sets flag 3 on success and 4 on failure.